The dot tile class no longer matches the rest of the game code after the move to readable names. It still calls a board helper and a GUI font helper that the rest of the code does not use, and it uses older names for the pop-effect scale, the ball image and the font kerning value. Tiles need to find their size, scale, neighbour lookup, ball image and font drawing through the same names every other module now uses. The build should compile again, and tiles should fall, ease into place and draw exactly as they do now.

Tile does three things against shared state. In updateTilePosition it works out its grid position from the tile width and height plus the board start offsets, then eases xDestination and yDestination a third of the way toward it. In update it moves down one row when the cell below holds type 0. In draw it uses the pop-effect scale, the ball image, the tile scale, and a font call with a kerning value. It reaches all of these through Board.tileW, Board.tileH, Board.tileAt, Board.tileSclX, Board.tileSclY, GameLogic.popEffectScl, GameLogic.ballImg, Gui.drawFont and Globals.fontKern. The board module I can see keeps its state as bb_brd.g_tileW, g_tileH, g_tileSclX and g_tileSclY, with g_Tile2 as the cell lookup. The init code already reads GameLogic.ballImage. So Tile is pointing at names that probably no longer exist, and the fix is to make it use the names the other modules use.

One option is to give the board module a readable facade such as Board.tileW, which Tile already seems to expect. I am not doing that here. bb_brd itself keeps its g_ names and only changes what it uses from other modules, such as its element type, which is now Tile. Adding a second name for the same statics would give two spellings of one value. Pointing Tile at bb_brd directly fits how bb_ini already reads bb_brd.g_tileW and g_tileSclX. For the same reason the font call goes through bb_gui.g_DrawFont. I still need to check that this function exists with the same argument order: text, x, y, a centring flag, a scale and the kerning value. I also need to check that GameLogic.popEffectScale and Globals.fontKerning are the names their declaring classes now use.

The behaviour must not change. g_Tile2 returns the type of the matching tile and 0 when the cell is empty, which is the check the falling logic relies on. The row guard against boardTilesRowsMaxCount-1 stays as it is. The pop-effect scale is still written from the sine of popEffectEvent for the tile at tileToPopCol and tileToPopRow, and set to 0 for every other tile. Since it is a single shared static, I keep that write order unchanged. Anything else still using the old popEffectScl, ballImg or fontKern spellings also needs updating.

The first test is that the project compiles. After that, a test should set up a small board through bb_brd.g_CreateTile and confirm a few things. A tile above an empty cell moves down one row per update. A tile on the bottom row stays where it is. After a few updates, posX equals col*g_tileW+boardStartX and xDestination moves toward it by a third of the gap each update.